The main screen with the navigation drawer is written against classes and members with unclear short names (such as o, c_2, n.a_2, f), not the standard AndroidX AppCompat API. It reaches into the drawer toggle's and dialog builder's fields directly. This makes the screen hard to read and fragile against library updates, and it is unclear what the back handler's e_3.a() call does. The screen should use the public AndroidX classes and methods, and keep the same behaviour. That covers the drawer toggle, the back handling, the header views, the suggestions dialog and closing the drawer after a menu choice.

Today MainActivity extends a class named o and depends on other unclear types: c_2 for the drawer toggle, n.a_2 for the dialog builder, and f for the drawer arrow. Drawer calls go through single-letter methods. drawer.f(Gravity.START) asks whether the drawer is open and drawer.a(Gravity.START) closes it. In onCreate, a(toolbar) installs the toolbar as the action bar. navigationView.b(0) fetches the header. None of these names say what they do, and the code works only as long as these internal members keep their current shape.

The worst part is the toggle setup in onCreate. It re-implements state syncing by hand. It reads toggle.b_4 to check whether the drawer is open and sets the arrow position to 1.0F or 0.0F. It then checks toggle.e, picks the content description from toggle.g or toggle.f, and logs a warning once, guarded by toggle.i, if the navigation icon is not visible. Last, it pushes the arrow drawable and description through toggle.a. ActionBarDrawerToggle.syncState() exists for this job, so I will call it rather than keep poking at fields whose meaning I can only guess. The suggestions dialog has the same problem. It fills builder.a.f, h, i, k, l, n and c by hand and then calls builder.a(). AlertDialog.Builder has setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon for these, followed by create().show().

Back handling needs care. When the drawer is open, back should only close it, which isDrawerOpen and closeDrawer now state plainly. Otherwise the code calls e_3.a(), and I can't tell from here what that does. The screen should get the platform default, so I will call super.onBackPressed(), which finishes the activity as usual. The switch in onNavigationItemSelected also ends with drawer.a(Gravity.START) for every item, including ones that start another activity. That becomes closeDrawer(Gravity.START), and it should still run for every item.

I considered keeping the unclear base class and only renaming locals. That would leave the same hidden dependency and the manual toggle code. Moving to AppCompatActivity gives me setSupportActionBar, and ActionBarDrawerToggle is built with the same five arguments: this, the drawer, the toolbar and the two string resources. It is registered with addDrawerListener rather than drawer.a(toggle). The header lookup becomes getHeaderView(0). The shared listener that treats the name, website and logo views as one target stays as it is. The imports change to match, and the Log import may no longer be needed once the hand-written warning goes, which I should check.

This is not a one-file job. PracticeQuestionsActivity and ResultAnswersActivity also extend o and override n() for Up navigation. They use l() for the action bar and unclear back helpers, so they need the same move to AppCompatActivity, onSupportNavigateUp and getSupportActionBar. The test-mode activity is written fresh against the same AndroidX classes. MainActivity's other references, such as the listener classes in app.quiz.ui, probably keep working, but any that expect the old activity type still need a look.

A test should pin down the back behaviour. With the drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity. After launch, the toggle icon should match the drawer's closed state. Choosing Suggestions should show a dialog with the title "Suggestions!", the message "Do you have Suggestions for us?", a "Mail us" positive button and a "No" negative button. Any navigation item should leave the drawer closed afterwards.